When the converter turns its JSON-style text back into a dynamic array, an escaped backslash followed by r, n or a quote is misread as a control character or quote. Values containing literal backslashes get corrupted. Each escape should be decoded exactly once.

At the end of the method, the converter undoes the JSON escapes with four chained replace calls: \r, then \n, then \", and finally the doubled backslash. Doing the pair last stops a newly produced backslash from being read again. It does not help when an escaped backslash sits right before r, n or a quote. For a backslash pair followed by n, the \n pass takes the second backslash of the pair, and the result is a backslash plus a newline instead of a backslash plus the letter n. No ordering of sequential replaces fixes this, because each escape has to be recognised where it starts.

I plan to use a single left-to-right regex pass over a backslash followed by r, n, a quote or a backslash. Each match gets mapped to its raw character. The replacement text goes through Matcher.quoteReplacement so a produced backslash is not treated as special. Other sequences, such as \t or a lone trailing backslash, stay untouched as before. The same chain appears in several sibling converter classes, and they need the identical fix. Tests should cover an escaped backslash before n, r and a quote, plain \r and \n, and a trailing backslash.